Playback sometimes draws the wrong set of fixes. If the playing position changes while the playback thread is running, a fix can be skipped or drawn without the delay that should come before it. Each fix should be drawn exactly when the background loop decided to wait for it, so the replayed route matches what was loaded.

Right now the playback thread loops over mReportArray. For each report it checks iPlaying >= iPosition, sleeps pbSpeed if that holds, and then posts a Runnable to the UI thread. That Runnable checks iPlaying >= iPosition a second time before building the MarkerOptions. Both fields are shared state, and the UI thread reads them later than the loop did, probably after a seek or pause has moved them. The two checks can then disagree. A report the loop waited for may never get drawn, and one it skipped may get drawn with no delay.

The fix is to evaluate the condition once per report in the loop and keep it in a final local, bDraw. The sleep and the posted Runnable both use that value, and the anonymous class captures it just like it already captures report. I will leave how iPlaying and iPosition are updated as it is.

A test should load a known range, for example three fixes, and check that the playback markers match the fixes the loop meant to draw.